In GameLevel, the fields savedValue and loadedScore do not say what they hold. One is the number of games played and the other is the best saved score. Readers of GameLevel, GameScene and the tests have to trace ScoreSaver calls to work this out. The fields should carry names that state their meaning, and behaviour should stay exactly the same.

Right now GameLevel's constructor stores ScoreSaver.readOther() in savedValue. It uses that count, minus the "counted" preference, to increment the persistence achievements. It stores ScoreSaver.loadScore() in loadedScore only when the value is at least 0 and below 1000. GameScene adds one to savedValue after each finished game and writes it back. It compares the current score with loadedScore, keeps the higher one, and submits it. So savedValue is really a games-played count and loadedScore is really the best score. The names describe where the values come from, not what they are. I'll rename them to gamesPlayed and bestScore. I'm not adding getters, because GameScene and the tests already read and write the public fields directly.

The local variable loadedScore in the constructor can keep its name, since it really is the value just loaded. The comment about the default of 0 should now refer to bestScore. Every use in GameScene and the GameTest assertions has to be updated. The existing checks should still hold: 42 and 7 are read back, a score of -5 gives 0 for bestScore, and corrupted preferences give 0 for both fields. Any other users of the old names probably need a look as well.